RecentContactsLoader inherits from a cursor-loading base class whose name is unclear, so it is hard to see what the class builds on. It should extend the support library's CursorLoader, and its pre-warm step should go through the conversation lookup the rest of the code uses. Behaviour must stay the same.

RecentContactsLoader extends i_2 and passes TiklService.appContext to its constructor. When it loads, if Conversation.hasCached() is false, it walks the cursor and caches each row's "_id" through Conversation.cacheConversation. It stops once the position passes 25, so rows 0 to 26 get cached, and then it rewinds. The same i_2 base sits under GenericCursorLoader and ContactSearchLoader, and those are being moved to android.support.v4.content.CursorLoader. I'll move this loader the same way rather than keep a local alias, so all the loaders share one clear base. The constructor stays as it is, since CursorLoader accepts a Context.

For the warm-up I'll call Conversation.getByHash with the "_id" string in place of cacheConversation. I'm assuming that lookup fills the cache as a side effect. That needs a check, because otherwise hasCached() could stay false and the warm-up would repeat on every load. The break condition and the rewind stay as they are. A test should confirm that on a cold cache the loader returns a rewound cursor, caches exactly the first 27 rows, and that a second load skips the warm-up.